Generated HttpApi code declares each route's request-body DTO case class inside the servlet class, just before its route. At runtime json4s cannot construct a case class declared that way, so body extraction fails. The body DTOs should be declared at the top level of the generated file, after the class.

Right now the route generator in RestApi builds a bodyExpr from rest.bodyDto.get.generate and prepends it to each route's string. That puts the case class source inside the class body that extends the secured servlet. A case class declared inside another class is an inner class, and json4s cannot build it, so parsedBody.extract for these DTOs fails. I could try to work around that on the json4s side, but it is simpler to emit the DTOs where they are ordinary top-level classes.

So the route string stops carrying the DTO source and starts with just the route. In RestApiFile, after declaration(restApi), I declare every body DTO from project.apiLayer.apis' methods and rest entries. I still need to check that declaration() appends these after the class in the order I expect, and that their imports resolve. The test should assert that SaveItemBodyDTO follows the closing brace of the class at the top level.